The JSON mapper for the desc_pics item of FamilyDrqlistfd, like its sibling mappers, drives the parser and generator through one-letter calls such as c(), a(), b() and d(). Nobody can tell from reading it what each call does, and it does not line up with the standard Jackson streaming API the rest of the project expects. It should read and build against the usual descriptive method names. Behaviour must not change: non-object input returns null, only origin, w450h600 and w600h800 are read, and null strings are left out when writing.

Right now parse checks jsonParser.c() for null and advances with a(). If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the key with d(), steps once more with a(), hands off to parseField, and calls b() after each field. parseField fills the three string fields through a((String) null). serialize wraps its output in c() and d() when writeStartAndEnd is set, and writes each non-null string with a(name, value). The comments already pin down the behaviour: a non-object item becomes a null entry in the desc_pics list, unknown keys leave the instance untouched, and a null string is skipped so that a later parse keeps the "" default.

The problem is only the method names. Each one-letter call maps onto a standard streaming method: c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, a((String) null) is getValueAsString(null), c()/d() on the generator are writeStartObject/writeEndObject, and a(name, value) is writeStringField. The project probably compiles against the descriptive API, so I swap each call one for one and leave the control flow and comments as they are. I could add a small adapter class that keeps the short names and forwards to the real ones. I don't want that: it adds a layer that hides intent, and DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel and FamilyDrtoolshospitalinfo.AllCidItem need the same rename, so I apply it across all of them. Other mappers with the same pattern probably need it too, and I still need to search the project for leftover short calls.

The edge cases are the ones the current calls already handle. A parser that has not started gets one nextToken first. A nested object or array under an unknown key gets skipped by skipChildren after parseField. getValueAsString(null) probably yields null for a JSON null or non-scalar value, so the field ends up null, not "". On output, writeStringField is only reached inside the null guards.

Tests should cover four things. First, a round trip of an item with all three fields. Second, a desc_pics array holding a non-object value, which should keep a null entry in that position. Third, an unknown key whose value is a nested object, which should be skipped while the known fields after it are still read. Fourth, serializing with a null field, which should omit the key, and parsing that output back should give the "" default. One more case is serialize called with writeStartAndEnd false, which should write bare fields with no surrounding braces.